On the withdraw screen, if loading the payment channels finishes without giving any payment mode, the withdrawal form can still be submitted. Submitting in that state should stop and show the standard error message. A channel load that is still in progress should not block the request.

Today the submit handler adds the passcode and transaction id validators to formValidator and sends the request only when formValidator.a() returns true. Nothing looks at whether the channel response actually carried a payment mode. When the ChannelRequestTask result is null, has no result, or has a null or empty payment mode list, the user can still fill the form and send a withdrawal. I plan a small private helper that null-checks channel, its result, and the payment mode list, then returns false when the list is empty. The check runs before the validators are consulted.

The guard applies only when loading.isLoading() is false. That way a load still in flight is left to the existing flow, and only a load that has finished empty is stopped. For the message I reuse loading.showError with AppUtils.getErrorMessage on a null JsonResponse, which probably gives the generic text, and then return early. A test should cover three cases: an empty or null payment mode after loading blocks the request and shows the error, a load in progress does not block it, and a populated payment mode passes through to validation.